The full-screen loading overlay always plays the same Lottie file. It ignores whether the theme is light or dark and whether the user has asked for reduced motion. Also, the intro and loop segments taken from the animation's markers are worked out but never applied, so the animation does not play intro-then-loop as intended. Both should be honoured.

In LoadingOverlay the resource id comes straight from lottie?.resId. That is a single fixed raw resource, even though AppTheme.colours.isDark and a reduceMotion value are both available at that point. I want the lottie description to pick the right raw resource, so I pass it light mode as !AppTheme.colours.isDark along with reduceMotion, through resolveRawRes. Its variant lookup still needs checking to confirm it returns null when nothing applies, because a null resId already falls back to the small gradient card.

In playLottieAnimation, when clipSpec is null, the code builds an intro spec and a loop spec from the loop_in, loop_out and start markers. But both animate calls still pass the original clipSpec, which is null in that branch, and the loop spec is thrown away. So I keep both values and pass introClipSpec to the single-iteration call and loopSpec to the repeating one. When a clipSpec is given, I should check what the other branch of the destructuring yields, so explicit specs keep behaving as before. A test should check that marker-driven playback restricts the intro and the loop to their ranges, and that dark versus light and reduceMotion select different resources.